SwitchObject's constructor, like the other entity classes, takes its definition as the separate `app.game.ObjectDefinition` type. The level's object type is `game.level.LevelObject`, so the entities and the level model disagree. Entity constructors should take the level object directly, so entities build from the same type the level uses.

Right now SwitchObject imports `app.game.ObjectDefinition` and its constructor takes `ObjectDefinition<TogglerSettings>`. It passes that to ActivatableBody and reads `definition.properties` to pick the switch's `mode`. The sibling entities do the same: CheckpointObject, ToggleSwitch3, WaterObject, PlainObject, TimedObject, TapGlassObject and ScriptedTrigger. I want every entity to take `game.level.LevelObject<T>` so the whole package agrees on one definition type.

The package already has its own LevelObject base class, which PlainObject and TimedObject extend. An import would clash with it, so I write the parameter fully qualified as `game.level.LevelObject<TogglerSettings>` rather than importing it. The body can stay as it is, provided the level type still has a `properties` field holding TogglerSettings, including the null case that falls back to the default behaviour. That needs checking. ActivatableBody's constructor and the factory that creates switches probably need the same type change. A test should build a SwitchObject from a level object with null properties and one with properties set, and check the resulting `mode`.